Divider usage across screens is inconsistent. Different screens import separate divider composables from several packages (app.ui.layout, spacing, divider, dividers), including MeepDivider, so section separators can drift apart in look. The ticket list's empty state, fare summary, trip details and action buttons should all use one shared section divider.

In the empty tickets state, EmptyTicketsContent puts an AppDivider from app.ui.layout between two FixedSpacers, one sized l and one sized s, and above the description BodyText. Other screens do the same job with their own copies. The fare summary uses spacing.AppDivider around PaymentMethodCategorized. The trip details screen uses divider.AppDivider in addActionButtons, and again in showTripDetails, where it only appears when fare is not null. Another screen uses MeepDivider in ActionButtons. Several composables share one name but live in different packages, so I can't be sure they render the same, and that is the root of the inconsistency.

The fix is to point every call site at the shared components.SectionDivider. Here that is an import change and a single call replacement. The spacers around it stay as they are. I considered keeping one AppDivider, but the name is ambiguous across packages, so I'm choosing a single component in the common components package. Other callers in files I haven't opened still need checking. Once nothing uses the old divider packages, they can probably be removed. A screenshot test of the empty tickets state would pin down how the divider looks and where it sits between the spacers.